Some text colours on the new-password screen are written as long decimal numbers such as 4281545523L. Nobody can tell which colour that is or match it against the design. I want these colours written in a form people can read, with no visible change to the screen.

The title text and the 12sp label in NewPasswordScreenContentConstraintLayout2 both set their colour with Color(4281545523L). That value is a packed ARGB long in decimal, and it works out to exactly 0xFF333333, an opaque dark grey. Rendering is correct, but a reader cannot see the alpha or RGB channels. So nobody can compare it with a design spec or spot that both places use the same grey. The copyright text uses Color(0xFFFFFFFF), which is simply opaque white.

I will rewrite the decimal values as the equivalent hex literal, 0xFF333333, and use the built-in Color.White for the copyright text. Each replacement is bit-for-bit the same value, so nothing on screen should change; I checked the decimal-to-hex conversion for that reason. Moving the grey into a shared theme constant might be nicer, but I would first need to check whether the theme already defines one. For now, a plain hex literal stays local and carries no risk. A test or screenshot comparison only needs to confirm the rendered colours are unchanged.